The loading and unloading screens now work with the shared network model types: BaseResponse for replies and ResourceFileVo for uploaded files. The photo grid adapter those screens use still expects the older file and result beans. The fragments can no longer hand their photo lists to it, and deleting a photo reads its reply through a type the rest of the app is leaving behind. I want the photo grid to take and return the same file and response types as the screens that host it. Adding, previewing and deleting photos should keep working as they do today.

Right now PhotoEditAdapter keeps two lists typed as ArrayList<FileBean>. photoPaths is what the grid draws. fileBeans limits the count and feeds the preview. The constructor, setPhotoPaths, deleteImage and the PhotoViewHolder field all use FileBean. deleteImage calls ApiService.service.deleteImageFile with the bean's id and reads the reply through a Consumer<ResultBean>, checking isSuccess before the success toast. The holder's click handler walks fileBeans, calls getUrl on each entry, and builds the list of strings for the preview.

The need comes from the host fragments. LoadingFragment and UnloadFragment now declare their photo and sign lists as ArrayList<ResourceFileVo>, and they read getWayBillById through BaseResponse<DetailDto>. Once that happens, passing those lists into a constructor that wants ArrayList<FileBean> will not compile. The adapter has to speak the same types as the fragments.

I could keep FileBean inside the adapter and convert at the boundary. The constructor comment rules that out, though. The lists are kept by reference so that the caller's later changes show up after a notify. A converted copy would cut that link, and photos the fragment adds after upload would never appear. So I change the element type everywhere it appears. That means the two fields, the constructor, setPhotoPaths, the deleteImage parameter, the holder field and the loop variable in the click handler. The FileBean and ResultBean imports go, and the imports for ResourceFileVo and BaseResponse from the unnamed package come in. For the delete reply I switch the Consumer to BaseResponse. I leave it raw, as ResultBean was used raw, because the adapter only reads isSuccess. I still need to check that deleteImageFile in ApiService now declares a BaseResponse-based return type, or the subscribe call will not match. That is probably part of the same move.

Some things have to line up. ResourceFileVo must offer getId with a type deleteImageFile accepts, and getUrl returning a String, since both are called unchanged. BaseResponse must expose isSuccess. I need to look at both classes rather than assume it. The behaviour around deleteImage stays as it is. The entry leaves fileBeans and the grid refreshes before the server answers, and a failed delete only shows a toast. photoPaths is not touched there. This work is about types, not that flow.

Other pieces have to move too. The fragments switch their lists and detail types, and they pass getActivity instead of getLifecycleActivity as the Activity argument. That argument is Activity-typed, so this matters for the call. ToastUtils gains a helper that reads the message from a BaseResponse, and a small two-button dialog helper appears. Neither needs anything from the adapter. Any other caller of PhotoEditAdapter, or of setPhotoPaths or deleteImage, probably needs the same type change, and I should search for them.

A test should pin down a few things. Construction with ResourceFileVo lists must share those lists by reference, so an item appended by the caller shows after a notify. The item count and the TYPE_ADD position must still follow photoPaths.size(). The preview must collect getUrl from every entry in fileBeans, in order. deleteImage must remove the entry and call deleteImageFile with its id, and the success toast must follow only when isSuccess is true.